The paging callbacks in ItemMovieActivity, and the matching ones in ItemTVActivity and BlogActivity, use single-line conditionals without braces, such as the early return when a stale call answers and the bare else that steps page back. This breaks the project's rule of always bracing if and else bodies. It also invites bugs when someone later adds a statement. Bring these spots in line with the style, with no change in behaviour.

In ItemMovieActivity the Retrofit callback for the List<Video> request has four unbraced branches. In both onResponse and onFailure, a guard returns when call is not lastCall. An "else page--" runs after the page == 1 check in the non-200 path of onResponse and again in onFailure. Each of these depends on being a single statement. If someone adds a second statement under the else, for example resetting a flag, it would quietly run unconditionally. That matters here because the page-- rollback is what makes the next scroll request the failed page again. I am wrapping each body in braces and touching nothing else. I am not reshaping the logic, such as merging the repeated page == 1 / page-- blocks into a helper, because that would go beyond a style fix.

The same pattern appears in ItemTVActivity with pagesCall and in BlogActivity with blogCall, so I am changing those in the same way to keep the three screens consistent. No test needs new assertions. Existing behaviour should still hold: a stale call is ignored, page 1 failures show the empty layout, and later-page failures decrement page.